The child bindings inside TileDetailBinding use setter names that follow whatever each include happens to show (hint, content kind, channel-logo flag), so the same idea is named differently across bindings. Rename them to consistent names so the generated-style binding code is predictable and easier to maintain.

TileDetailBinding's executeBindings pushes values into its included bindings through setters named after the payload: setHint on hintBinding, setContentKind on seriesBinding, setShowChannelLogo on channelLogoBinding. RecordingIndicatorBinding's setImageState is also changing to setViewModel, both in its override and in its setVariable dispatch for id 15, so the child bindings' setters are being aligned on model-style names. For hintBinding I call setViewModel, for seriesBinding setModel, and for the logo flag setVisible. The dirty-flag masks (0x1043, 0x1013, 0x1002) and the values passed stay exactly as they are; only the call targets change.

The renames must land in each child binding class and its abstract base, plus any setVariable dispatch like RecordingIndicatorBinding's, or this file won't compile. A test should set hint, contentKind and showChannelLogo and confirm each reaches the child view after pending bindings execute.